The response models mark their JSON field names with a mix of annotations, such as rf.JsonKey, rf.b_2 and json.JsonKey. MaturityRatingsResponse uses rf.JsonKey. All models should name their keys with Gson's SerializedName, so that Gson maps each wire key to the right property.

MaturityRatingsResponse tags status, statusCode, message and data with rf.JsonKey. Sibling models use rf.b_2 or json.JsonKey for the same purpose. It is unclear whether Gson honours any of these, so the mapping probably depends on property names matching keys by chance. Here every key equals its property name, so nothing visibly breaks. Other models do rename fields, though: "msg" fills message, "_id" fills Id and "provider_id" fills provider. Those renames only work if the deserializer reads the annotation.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I leave the Parcelable code alone, including the equals override and the documented null-versus-empty handling for data. The same swap runs across the other models, and I still need to check whether anything else still references the old annotation classes. A test should parse a sample JSON into this class and confirm all four fields land, including an absent data key. It should also check a renamed key such as "msg", and that a parcel round trip still keeps null and empty apart.